The settings screen and the about screen no longer compile against their layouts. The Kotlin code refers to views by names such as the version text, the four scan switches and their rows, the share and save buttons, the QR image and the privacy entry. Those names do not match the IDs the layouts use now, which follow a type-prefixed naming style. The code needs to use the current view names so the project builds again. Nothing else should change: toggles, stored preferences, analytics events, the version tap and the share, save and privacy actions.

The settings activity reaches every view through its generated binding. It sets the version text to "V5.1.86" and appends " debug" when BuildConfig.IsDebug is set, then attaches onVersionClick to that view. It reads four booleans from PreferenceStore as the starting state of the switches: vibrate defaults to false, warning tone to true, auto copy to false and open website to false. It registers itself as the SwitchButton listener for all four. It also makes each whole row clickable, and a row click flips its own switch. onCheckedChanged then works out which switch fired by comparing buttonView with the binding fields. It logs an open_ or close_ event and saves isChecked under the matching sp_key_scan_ key.

The binding property names come straight from the layout IDs. The layouts now use names like tvSettingAppVersion, sbVibrate, sbSound, sbAutoCopy and sbOpenWebsites for the switches, and clVibrate, clSound, clAutoCopy and clOpenWebsites for the rows. So the old properties such as versionText, switchVibrate and rowWarningTone no longer exist, and this is why the build breaks. The about activity has the same problem with versionText, firstLink, secondLink, qrImage and privacyLayout. Their current equivalents are tvSettingAppVersion, btShare, btSaveQrCode, ivQrCode and privacyContent.

I could rename the IDs in the XML back to the old names. The prefixed style looks intentional, though, and it carries the view type in the name. The clean fix is to point the Kotlin at the current names and leave the layouts as they are. A mechanical rename keeps the behaviour identical. I will not touch the dispatch structure in onCheckedChanged or the row handler's when block, so that this work stays a pure rename.

The mapping is where a mistake could slip in. The warning-tone switch is now called sbSound, but it must still read and write "sp_key_scan_warning_tone" and still log open_warning_tone and close_warning_tone. sbOpenWebsites must keep "sp_key_scan_open_website" and the auto_jump_website events. If I mixed up a pair, one switch would quietly save into another switch's key and nothing would fail at compile time. Both the row dispatch and onCheckedChanged compare views by equality against binding fields, so each row must line up with its own switch, and each switch with its own branch. The comment about isChecked matching the switch state still applies, because those values are still read from the same widget.

In the about activity, the share and save branches both call toBitmap on the QR image's drawable each time they are tapped. Only the view name changes, and the privacy entry still logs click_privacy_policy when the view has a context before it opens the browser activity. The list of views that receive the shared click listener has to use the new names too. Otherwise a button would render but do nothing. Other screens or tests that touch these binding fields probably need the same rename, and I should search the project for the old names.

A test should check that each switch starts from the same stored defaults as before. It should check that tapping a row flips only its own switch and saves under the unchanged key with the right event. The version label should still show the debug suffix only in debug builds, and share, save and privacy should each still fire from their own buttons.